Across the activities, single-use local variables that are assigned once and read on the very next line make the code noisier than it needs to be. In OrderList, the request body prefix sits in a separately named string. Inline such temporaries so the code reads directly, with no change in behaviour.

In OrderList the POST body is built from a local called responseObj2, which only ever holds the literal "param=". It is declared just before the try block and read once, where it is concatenated with the URL-encoded JSON and converted to UTF-8 bytes. Its name suggests a response object, which is misleading. Putting the literal directly into that expression yields the same bytes. Content-Length is still taken from write.length, so it stays a UTF-8 byte count, as the nearby comment requires.

I am deliberately not restructuring the request code, for example by pulling out a shared helper for the "param=" form post. The goal is a mechanical cleanup with identical output. The same inlining applies in the other classes: adapter getView bodies, the serialIn sequence, the scanned login name, and the multi-unit text watchers. No test should see any difference. The body sent to Constant.inout_orderUrl must stay "param=" followed by the encoded pretty-printed JSON, with a matching byte length.